Inside GraphicsPanel's anonymous GraphGetter callbacks, the string-tension graph lists are held in a one-letter variable named l. That name says nothing and is easy to misread as the digit 1. The callbacks should read clearly, using names that say what the variable holds, with no change to how anything is drawn.

Two getGraph implementations in GraphicsPanel each fetch a list from the ItemFile, either getStringTension8Graph or getStringTension4Graph. Each passes that list to the matching renderer's read along with file.getColor(), then wraps the result with s_addFrequencyTextAboveBounds. The local is called l in both. It tells a reader nothing, and in many fonts it looks like a 1. I want to rename each local after the getter it comes from, stringTension8Graph and stringTension4Graph, so it is obvious which graph goes to which renderer. I will keep the raw List type and the final modifier, because changing the type is a separate concern and would widen the change.

This only renames variables, so nothing about painting changes and no test needs to change. A compile plus the existing diagram checks should do. The same cleanup is going on in the toolbar and menu builders, where helpActions holds a single Action and so becomes helpAction. I may also scan nearby code for other one-letter locals.